In the supervisor console, tapping a user in the list is supposed to open a panel for that person with a duty status field, Clock In and Clock Out buttons, result messages and a Close button. In practice the panel does not reliably appear where the supervisor can see it. Once the user list is long, it ends up pushed below the list or off screen, so the tap seems to do nothing. Supervisors need the panel for the chosen user to show up visibly and predictably whenever one is selected, however many users are loaded.

Right now SupervisorConsoleSection emits two sibling nodes directly into whatever parent lays it out. The first is a LazyColumn of user cards, built from users.value with regId as the item key. The second is the popup Card, emitted only when showPopupByRegId.value is non-null. The comment says the popup is "drawn over the list", but nothing here stacks it on top. It is simply a later child, with a top padding of 24.dp. Where it lands depends on the parent. If the parent is a Column, it goes after the list.

That is the cause. A LazyColumn takes as much vertical space as it is given, so once the list has enough entries the popup Card is laid out after the list, past the visible area, or squeezed to nothing. The click handler does its part: it clears successMessage and errorMessage and calls SupervisorConsoleUserSelect with selectedUser and showPopupByRegId. The state changes, but the supervisor never sees the panel. From their side, tapping a user does nothing, and with it goes the only way to clock someone in or out from here.

I could try to make it a real overlay, using a Box with the card aligned on top or a Dialog. But the card holds an OutlinedTextField, a progress spinner and coroutine-launched actions, and a dialog changes focus and dismissal behaviour in ways I would have to re-check. The smallest dependable fix is to own the layout here. I will wrap both pieces in a single Column with the same 8.dp spacing the list uses, and put the popup card first so it always sits at the top, above the list. The 24.dp top padding existed only to separate the card from the list above it. With the card leading and the Column providing spacing, it goes. I will also correct the comment to say the card sits above the list.

The card's contents stay as they are: the name and regId header, duty status field, isProcessing spinner versus the Clock In/Clock Out row, the success and error texts, and Close setting showPopupByRegId back to null. SupervisorClockInCoroutine and SupervisorClockOutCoroutine get the same arguments as before. The list block moves inside the Column after the card, and its keys, content type and click handling are unchanged.

Edge cases. With no selection, the Column holds only the list, so the screen looks as before apart from the wrapper. When a selection opens the card, the list shrinks below it rather than hiding it, and scrolling the list leaves the card in place. Selecting another user while the card is open swaps candidateName and popupRegId and clears the success and error messages. The LazyColumn still needs a bounded height from whatever contains this section. Nesting it one level deeper in a plain Column does not change that, but I want to check the caller is not vertically scrollable.

For a test, I would load a few users through the admin endpoint and tap one. Then I would assert that its name and regId header and the "Clock In" and "Clock Out" buttons are displayed, not merely present in the tree. Clicking Clock In should send the supervisor clock-in request and show the success text, and Close should remove the card. Repeating this with a long user list would pin down the original failure, since the card must stay visible no matter how many rows load.